Searching drugs by a name that has spaces, Chinese characters or symbols such as & breaks the request sent to the server. When the request fails, the drug list screen also gets no signal and stays waiting. Searches should work for any name, and a failure should not leave the screen stuck.

Today getKey in DrugProtocol builds the query string by concatenating drugName directly after "name=". Any reserved or non-ASCII character in the name therefore corrupts the URL. A space or Chinese text can make the request malformed. An ampersand or "=" splits the parameter, so the server sees a different name and perhaps a stray currentPage. Wrapping drugName in Uri.encode fixes this at the one place the key is built. I prefer that to encoding the whole URL, which would also escape the path and the separators we rely on. Uri.encode escapes everything except unreserved characters, so the value reaches the server intact. currentPage is numeric and can stay as it is.

The onFailure callback only prints the error, so the handler never hears back. I'll send findData from there too so the UI stops waiting. The UI has no way to tell this from success, though, so it probably needs a look at how it treats an empty result. The same silent-failure pattern appears in OrderProtocol and AddressProtocol, and the raw-parameter pattern in OrderProtocol, and they get the same treatment. A test should check that a name like "a b&c" or Chinese text produces a correctly encoded name value. It should also check that a failed request still delivers findData.